When a product page's header slider has an image record whose local file has been deleted or can't be read, the slot shows nothing. Glide fails quietly instead of throwing, so the app-logo placeholder is never shown, and the fallback to the other record and the low-resolution download never starts. The header should show the logo and then a real image, even when the stored file is gone.

Right now `onBindViewHolder` wraps the Glide load of `getLocal_storage_file_path()` in a try block. It relies on an exception to switch to the app logo, observe the record for the link at the same position, and, if that load also throws, request the low-resolution download. A missing file never triggers any of that. Glide accepts the path, fails later and asynchronously, and throws nothing, so the catch block never runs. The `onChanged` callback has the same blind spot. A stale record for a deleted file therefore leaves the ImageView with no drawable.

Hooking a Glide request listener would catch the failure, but only after the fact and on a callback. I'd then have to rebuild the fallback chain there, and probably guard against the holder being rebound in the meantime. It's simpler to check `new File(path).canRead()` before loading and throw `FileNotFoundException` when it fails, so the existing catch paths do the work in both places. I'll update the comment so it says that Glide's own later failures are not what drives the fallback. A test should insert image records pointing at nonexistent paths for a product, open its page, and wait until the first header page's ImageView has a drawable.